On Android 8.0 and later, the download service's notification channel is only created partway through the download-start path, right before the first notification is built. Any notification posted on CHANNEL_ID before that point, or from a path that never reaches it, can fail. The channel should exist as soon as the service is created.

Right now the notification channel for CHANNEL_ID is created inside the method that calls sendState() and then builds the NotificationCompat notification. It is guarded by an SDK_INT >= O check. So the channel's existence depends on that one code path running first. Other places in the service that notify on CHANNEL_ID would probably be posting to a channel that does not exist yet if they run earlier. I'd rather not add more scattered creation calls. The cleaner fix is to create the channel once in onCreate(), after super.onCreate(), with the same name, the same IMPORTANCE_LOW level and the same version guard.

createNotificationChannel is idempotent, so calling it on every service creation is harmless. The later method keeps its NotificationManager local because it still needs it to post. I should check that nothing reads CHANNEL_ID before onCreate runs. A test should start the service on API 26 or later and check that the channel exists right after creation, before any download begins.